Some screens cannot reach their views through the shared view holder: the course screen with a slider, the password change form and the subjective-test row. The holder only offers generic names such as headerText, bottomRow and root, while these screens look views up by their own names: slider, course tabs, testimonial layout, details layout, question count. These screens need to reach those views under the names they use. Every existing generic name and every layout variant must keep working exactly as it does now.

The holder has one constructor per layout variant. Each one stores its arguments in final generic fields and records layoutVariant as 2, 1, 3 or, for the last one, probably 0. Callers that already use names like titleText or bottomRow are fine. The course-with-slider screen, the password form and the subjective-test row instead ask for cardSliderLayout, courseTabs, courseTabsViewPager, fragmentContainer, homeVideo, slider, testimonialSlider, testimonialsLayout, detailsLayout or bodyText, and the holder has none of these. I don't want to rename the generic fields, since other callers depend on them. So I'll add the screen names as extra fields that point at the same objects.

Each alias is set only in the constructor for its variant. In variant 1, bodyText is bottomRow. In variant 3, detailsLayout is root. In the slider constructor, the eight course-screen names map in order onto headerText, titleText, subtitleText, bottomRow, cardView, footerRow, footerText and root. The aliases can't be final because the other constructors leave them unset, so in any other variant they stay null. A caller that reads an alias from the wrong variant gets null, not a wrong view. The course-screen and details fields are typed Object because they cover views of different kinds, and the screens probably cast them to what they expect. bodyText can stay a View.

Each alias refers to the very same instance as its generic field, with no copying, so any change made through one name shows through the other. layoutVariant and getRoot are not affected. A test should build each variant and check that every alias set by that constructor is identical to its generic field. It should also check that aliases from other variants stay null, for example that detailsLayout is null outside variant 3 and bodyText is null outside variant 1. Whichever screens read these names still need a look to make sure their casts match the views they actually receive.